The serializer for PlaceRef, along with its siblings such as StopRoute, StopDetails, TransitRouteSummary, PresencePatch and DayDraft, is bound to project-local copies of the built-in serializer and descriptor classes. It also treats whatever beginStructure returns as the project's own SerialInput and SerialOutput types. These serializers should instead run against the real kotlinx.serialization runtime, so that they compile against the library and interoperate with its encoders and decoders. Their encoded format must not change.

At present PlaceRef imports GeneratedSerializer, DoubleSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the local unnamed package. These are library types, and they live in kotlinx.serialization.internal, so I am pointing the imports there. The deserializer assigns decoder.beginStructure(descriptor) directly to a SerialInput, and the serializer does the same with encoder.beginStructure and SerialOutput. That only type-checks if the library's composite decoder and encoder are our wrapper types, and that assumption breaks once we depend on the real runtime.

Rather than rewrite every element read and write to call the library's CompositeDecoder/CompositeEncoder directly, I wrap the returned structure with SerialInput.of(...) and SerialOutput.of(...). That keeps the body of each method, including the field loop and the per-field encode calls, exactly as it is. It also keeps the change small and the same across all the sibling classes. Some of those classes still call an unclear encoder.b / decoder.b; I am switching them to beginStructure as well. Before relying on the wrappers I need to confirm that SerialInput.of and SerialOutput.of exist and forward every call used here, including endStructure. A test should round-trip a PlaceRef with a null refId and with isMyLocation both true and false. It should also check that the encoded output matches what the current code produces.